The app's HTTP helper is imported from a package it does not belong in. It also has cryptic one-letter method names like `o`, `d0`, `O`, `W` and `h`. Call sites such as unliking a user can't be read or traced without guessing. The client should live under the app's own network package with descriptive names, and behaviour should stay unchanged.

Here, in the profile click handler's unlike branch, the code shows a loading indicator. It then builds the request helper with the activity and the value 24 and calls `o` with the app id, `jjim_who`, and an `IndexedCallback` carrying this row's index and 9. Nothing in the name `o` says it removes a like, and the import points at a measurement package that has nothing to do with this app's networking. The fix is to move the helper into `app.network` as `ApiClient` and give its methods real names. This one becomes `unsetUserLike`. Other call sites become `sendChatMessage`, `report`, `postForm`, `add` and `build`, and the `b` field becomes `context`.

It is a pure rename, so arguments, the constructor value 24, and callback wiring stay as they are. Adding a thin wrapper around the old class instead would leave the confusing names in place. Every file that imports the old class must switch together, or the build breaks. Some of those files are not in front of me, so I still need to search the whole project for leftover references. A test should check that the unlike call still sends the same parameters, and that the callback still gets the same index and code.